Several Robolectric UI test classes each carry their own private copy of the same two helpers: one that finds a view showing a given text, and one that taps that view or the list row holding it. The copies have already drifted. One always returns the row it tapped but assumes the text sits inside a list. Others fall back to the view itself but return nothing. I want the message, search and info-tab tests, among others, to share one find-and-tap behaviour so that a fix lands in one place. The tests' assertions and outcomes should stay exactly as they are.

MessageTest has private static `tap(View, String)` and `find(View, String)` methods. `find` walks the view tree depth-first and returns the first `TextView` whose text `contentEquals` the wanted string, or null. `tap` calls `find`, climbs the parents until one has a `RecyclerView` parent, and clicks that row. If it never finds a `RecyclerView` parent, it clicks the matched view itself. SearchTest has a character-for-character copy. InfoTabberTest's version differs: it loops up with no stopping check, so it only works for text inside a list, and it returns the clicked row. That return value is used as `View row`. The duplication is the whole problem.

I plan to put one `tap` and one `find` on TestSupport, which these tests already use for `startMain`, `settle`, `texts`, `next` and `latestDialog`. Then I delete the private copies. The shared `tap` needs the MessageTest/SearchTest semantics: prefer the enclosing `RecyclerView` row, otherwise click the matched view. It must also return the view it clicked so InfoTabberTest keeps its `row`. That combination covers every caller. The fallback matters for the dialog "确定" button in MessageTest and SearchTest, which is not inside a list. The return value costs callers that ignore it nothing. Using the InfoTabberTest variant as the shared one would break the dialog taps, so that is not an option.

Edge cases stay the same as in the present code. If `find` returns null, `tap` fails with a NullPointerException. That is acceptable in a test, because a missing text is a failure either way. Matching with `contentEquals` still lets SearchTest match highlighted `Spanned` titles and cast the result to `TextView`. `readDot` and `row` in MessageTest stay local, because they are about the read tag specifically. `readDot` will just call the shared `find`.

The follow-on edits are mechanical. Calls become `TestSupport.tap`/`TestSupport.find`. The imports of `ViewGroup`, `TextView` and `RecyclerView` that only the helpers used are dropped, but MessageTest's `RecyclerView` import stays because `row` uses it. SearchTest keeps its `tap(Activity, String)` convenience and delegates to the shared method. ServerFragmentTest has a local helper that probably also waits after the tap. I'll rename it to `tapAndWait` so it no longer reads like the shared `tap`, and point its plain `find` call at TestSupport. Its now-unused `ScreenUtil` and `Utils` imports go too. The other test classes not touched here still need a look for more copies.

No new test is needed. The existing suites are the check: MessageTest's mark-all-read dialog, detail and redirect flows, SearchTest's clear-history dialog and highlight span, and InfoTabberTest's row tap and view counter should all pass unchanged. That pins down both the row-preferring path and the plain-view fallback of the shared helper.